In the deep breathing pro session, tapping History between two steps does not stop the session cleanly. A pending step still fires after the reset and the session keeps going. Separately, hold steps never run their timer because their animated value neither starts nor ends anywhere. Leaving the session should stop it, and holds should time correctly.

The handler case 370 reads breatheList.get(stepIndex) and starts the next step's animation. It assumes step 374 has just advanced stepIndex and checked its range. But a reset can land between the two, for example from the history tap, and leave a delayed 370 message still queued. When that message fires, it starts another animation on a session that is no longer running, or reads from state that was reset. The simplest fix is to bail out at the top of 370 when running is false. I could instead remove the queued messages on reset, but that probably needs its own look. The guard is cheap and covers whatever path triggers the reset. In startBreatheAnimation, the hold case (type 0) sets end to 0 with start also 0. The value never moves, so the timer never runs even though the ring is pinned at max. Setting end to breatheTime makes the value count up while the ring stays full.

The test should start a session and wait until the run title is visible. It then idles 600 ms so the first step's animation is still pending, clicks history, and idles 2 s. It asserts that DeepProHistoryListActivity is the next activity started.